The composable lambdas in this screen section call the composer's `shouldExecute` check with their arguments in the wrong order. They pass the force bit first and the "parameters changed" condition second, but the composer expects the condition first and the force bit second. The same mismatch exists across many other composable bodies in the project. These call sites need to match the composer's parameter order so the code builds. Each body should then run or skip correctly: it should recompose when a parameter changed or the force bit is set, and skip otherwise.

Every composable body in this class starts by computing a dirty or changed mask and then asks the composer whether to run. That covers the folder preview host, the detail card, the media search shortcut dropdown, the edit/dismiss menu and the onboarding step buttons. Today each call passes `dirty & 1` (or `changed & 1`) first and a comparison such as `(dirty & 0x93) != 146` or `(changed & 0x81) != 128` second. That is an int followed by a boolean. The composer's `shouldExecute` probably takes the boolean "something changed" first and the int force flag second. I should confirm that against its declaration before touching anything. Java will not turn an int into a boolean, so the reversed order is a compile failure, not a silent misbehaviour.

There are two other ways out. I could add an overload on the composer that accepts the old order. Or I could flip the composer's parameters to match these callers. Both would leave the project with two conventions. A second overload with swapped int and boolean types also invites confusion at every new call site. Many other files make the same call in the same force-bit-first order, for example the home screen, market page, settings, alert dialog and hint bar bodies. So the right fix is to reorder the arguments here and in those files. The masks, the "unchanged" constants, the bodies and the `skipToGroupEnd` paths in other files all stay exactly as they are.

The main edge case is keeping each mask paired with its own constant while swapping positions. The detail card and folder preview bodies use 0x93 against 146. The shortcut list uses 0x81 against 128. The menu uses 0x91 against 144. The onboarding step uses 0x93 against 146. None of these pairs should drift. The force bit stays the low bit of whatever local holds the merged flags, which is `dirty` where `changed` was folded into it and `changed` otherwise. The comments above these checks describe the skip rule, not argument order, so they stay accurate. Further files outside this class make the same call and have to be reordered in the same way, or the build still fails.

A test should pin down three cases for one representative body. With the low force bit clear and the masked flags equal to the "unchanged" constant, the body is skipped. With the force bit set, it runs even when nothing changed. With a parameter reported as changed, it runs. A plain compile of the whole module also catches any call site still using the old order.